In the list of my second-hand releases, a row that scrolls back into view for a post with no pictures still shows the pictures of whatever post it displayed before. The same thing happens with the share feed's picture strips and with the nested answers under replies on the goods detail screen. A post with no images, or a reply with no answers, should show an empty strip.

The adapter's addItem in MyReleaseSecondHandAdapter clears the image strip only inside the branch that also requires a non-null, non-empty URL list. When a recycled row is rebound to a post whose image list is empty, the method does nothing. The old cells stay in the strip, so the user sees another post's pictures. ShareAdapter and ShareGoodsDetailAdapter have the same guard, so I fix all three the same way. I move removeAllViews out into its own check on layout alone, and I keep the null-or-empty test only around the inflation loop. A null layout still does nothing. A null or empty list now leaves the strip empty instead of untouched. I also update the doc comments to say so.

In MyReleaseActivityTest, the extra "oldgoods" entry gets an empty "imgs" array. That gives me a row without pictures next to one with pictures. The test gets the view for position 1, checks that llItem has two children, then rebinds that same view to position 2 and checks that the strip now has zero children. That pins down the recycling case directly. The share fragment test and the goods detail test get the same kind of check.